The explanatory comments in SmallVideoGSYVideoPlayer describe behaviour using short names such as h2, L0, P1, i0, k0, l0, J1, X0 and Z(). None of these match a field or method in the class, so a reader cannot tell which view, flag or callback a comment means. Examples include the thumbnail layout that is never hidden through the usual path, the lock-screen toggle, and the start-button logic. The comments should name the real identifiers so they can be checked against the code and found by search. The player's behaviour must stay exactly the same.

The comments in this player explain some subtle rules. mThumbImageViewLayout is only ever made visible through setViewShowState. onSurfaceUpdated hides it directly. touching is cleared only in changeUiToNormal. The fullscreen copy returned by showSmallVideo has its mStartButton set to GONE and then nulled. The rules are right, but the comments state them in terms of h2, L0, f(Surface), i0, k0, l0, O1, P1, b2, J1, X0 and Z(). No identifier in the file has any of those names, so the comments cannot be checked against the code and a text search never finds them. I want each comment to name the member it actually talks about.

Each short name has to be matched from the code right next to its comment, not from a guessed global table. P1 is the clearest trap. In the showSmallVideo comment, "the P1() calls after this point" refers to the later start-image updates. Those are updateStartImage(), and they probably guard on instanceof checks of mStartButton, which fail once the field is null. In the next hunk, in onClickUiToggle, P1 sits beside O1 in the condition, and there it can only be mNeedLockFull, with O1 being mLockCurScreen and b2 being mLockScreen. So the same token means different things in different places, and I check every occurrence against its guard.

The other mappings come straight from the surrounding code. In the setViewShowState override, the guarded view is mThumbImageViewLayout. The rule "visible only through L0" is the override itself, and f(Surface) is onSurfaceUpdated(Surface), whose body hides the layout directly when it is visible. In the reset path, touching is cleared, and the comment says the auto-hide stays blocked until then. I will write changeUiToNormal for i0, and changeUiToPlayingBufferingShow and changeUiToPlayingShow for k0 and l0, which matches how the sibling player's comments use those names. In onClick, the guard is mHideKey && mIfCurrentIsFullscreen, and hideNavKey receives mContext, so J1 becomes mHideKey and X0 becomes mContext. In the start-click comment, the path that states 0, 6 and 7 take becomes startButtonLogic(). The init comment only needs h2 replaced by mThumbImageViewLayout, because the states -1, 0 and 7 already appear in the condition.

I only rename and leave the sentences' claims alone. The numeric states in the comments stay as they are, since the code compares mCurrentState against literals, and swapping in constants would mean touching code. In the onSurfaceUpdated comment, once the layout is named at the start of the sentence, the second mention can just say "it" instead of repeating the long field name.

The sibling ShortStandardGSYVideoPlayer has comments in the same shorthand. These include the class doc, the thumb-click rule with mThumbPlay and mUrl, the nulled mStartButton, and the userSeeking flag. They get the same treatment so the two classes read consistently. Whether other players or helper classes use the same shorthand still needs a search across the project before I call this finished.

Nothing executable changes, so no test is needed to cover new behaviour. The checks are that the project still compiles, and that each renamed comment names a member that exists and really does what the sentence claims. The most useful checks are the two P1 sites, the claim that changeUiToNormal is the only place touching is reset, and the claim that onSurfaceUpdated is the only non-visible path for mThumbImageViewLayout. A final search for the old short tokens in comment text confirms none are left.